Tapping a bike-site marker on the map sometimes shows the wrong site's distance and available-bike count, and the navigate button can send the user to the wrong coordinates. It can also crash. This happens once more than one response has come in, for example after loading another page, refreshing, or a new location fix while riding. Each marker should always show and navigate to its own site, whichever response added it. Tapping a marker with no known site should do nothing. Paging should also restart correctly after a location-triggered query.

Right now the marker click listener reads a site with `mData.getData().get(mm.get(marker.getTitle()))`. `mm` maps a site name to that site's `indexOf` position in whichever response last stored it. `mData` holds only the latest response. Markers from earlier pages or responses stay on the map, so one tap combines an index from one response with the data list of another. The result is a different site's distance, bike count and lat/lng, or an `IndexOutOfBoundsException` when the latest response is shorter. If the title was never stored in `mm`, unboxing the null `Integer` throws.

The index-based scheme is the fault. An index only has meaning next to the list it came from, and the listener can't tell which list that was. I could keep every response around and store a response-plus-index pair. But the listener only needs the site bean itself. So I'll keep a second map from site name to `BikeMapResponly.DataBean` and fill it in `returnMapData` next to the `mm.put`. The listener then reads the bean once at the top and uses it for distance, bike count, and the lat/lng in the navigation click handler. I'm leaving `mm` and its population in place, because other code may still read it and that needs a look before anything is removed. I'll reword the comments on `mData`, the listener and the loop, since they currently describe the index lookup as the mechanism.

Edge cases: names are still the key, so if two sites share a name the later one wins. That matches today's behaviour and I'll keep the comment saying so. If the lookup returns null, the listener returns true, which consumes the tap without opening an InfoWindow instead of crashing. The new map is never cleared. That keeps older markers answerable, but it also keeps entries for sites whose markers may already be gone. Whether markers are ever cleared from the map is worth checking separately.

Two related spots need fixing too. In the refresh handler, `list.clear()` empties the existing list object in place. If anything else still holds that same object, probably a previous response's data or the adapter, clearing it changes data that marker lookups or the display may still depend on. Assigning a fresh `ArrayList` leaves the old object alone. I still need to confirm that the adapter gets the new list wherever results are appended, or it will keep showing the old one.

In the location callback, the query while riding or on the first fix always requests page 1, but `page` itself is never reset. A later load-more would continue from a stale page number. So I'll set `page = 1` before that call, the same way the refresh handler already does.

A test should load page 1, then load page 2, then tap a page-1 marker and check that the distance, bike count and navigation coordinates are that site's own. It should do the same after a refresh and after a location-triggered reload in which the new response is shorter. It should check that tapping a marker whose title isn't known does not crash and shows no InfoWindow. Finally, it should check that load-more after a location-triggered query asks for page 2.